The list's row callback interface has method names (onItemLoaded, onItemVoted, onAllLoaded, onError and so on) that don't match what the holders report. So a share click goes through onError, and a clipboard copy through onInvalidate. The method names should say what actually happened in the row, so that implementers and callers can follow the code without guessing.

Today ResultCallback declares onAllLoaded, onInvalidate, onItemLoaded, onItemVoted, onItemUpdated and onError. The holders use them for unrelated things. BaseHolder calls onAllLoaded when there is no active network, onItemLoaded when the love toggle flips, onItemUpdated for a like and onItemVoted for a dislike. IxHolder calls onError with the server URL to share, and onInvalidate after copying to the clipboard. In BaseFragment the parameters go by names like hasError, state and votes, but they really carry the new love value, a from-check flag and the row position. I'll rename the methods to onOffline, onCopied, onLoveChanged, onDownVote, onUpVote and onShare, and rename the parameters to love, fromCheck and position. Signatures and call order stay the same, so behaviour shouldn't change.

Every implementer and caller has to move with the interface: BaseFragment's overrides, BaseHolder and IxHolder. The hosting-activity interface TestViewCallback has the same naming problem, so I'm renaming it in the same pass. That covers showEmpty becoming onVote, setNetworkVisible becoming setControlsVisible and getCurrentText becoming getCheckHelpText, plus MainActivity's uses of them. Other implementers probably exist and still need a look. A test should check that a like routes to upVote with fromCheck false, and that going offline posts the internet-error event.